A channel's story that is opened from its channel has no origin. The article parsed from the service drops the "Origin" the JSON carries, so the story cannot tell which channel it belongs to. Its paywall therefore cannot offer the bundles of that channel's titles. The story should keep its origin.

Right now parseArticle in NewsApi reads an article's id, counts, votes, links, tags, images, its "Issue" and its page. It never looks at "Origin", so article.origin stays unset for articles that come from this JSON. A channel's story opened from the channel then has no origin, and probably the paywall cannot work out whose titles to offer. The fix is to read the "Origin" object the same way "Issue" is read: fetch it with JsonUtils.getObject, and when it is present hand it to a fromJson on ArticleOrigin. That fromJson reads Name, Url, UserId, ServiceId, AvatarUrl and Date. I keep the parsing in ArticleOrigin and out of NewsApi, as Issue.fromJson does.

The date arrives as yyyy-MM-dd and is turned into a locale date text. If that text cannot be parsed, it is kept as it came. A missing Origin leaves origin null, as before. I also update the doc comment.

The test opens a channel's story and checks that origin.getName() is "Morning Ledger". It then taps the paywall and expects BundlesPaymentOptionsFragment with cids ["1001"]. For that, the test helper ArticleDetailsViewTest.details has to become public.